The launchers for the result summary and question-analysis screens cast their `ArrayList` extras to `Serializable` before passing them to the intent. The cast is redundant and triggers "no cast needed" warnings. Remove that noise without changing what the screens receive.

In `ConclusionActivity.startActivity`, the list of `LeaflevelDao` is put under "RESULTARR" as `array as Serializable`. `ArrayList` already implements `Serializable`, so Kotlin picks the `putExtra(String, Serializable)` overload on its own. The cast changes nothing at runtime and leaves the `java.io.Serializable` import used only for that cast. `ExeAnalysisActivity.startActivity` does the same with "ANALYSISARR". I'm dropping the cast and the import in both places rather than switching to a Parcelable list extra. That switch would also force changes to the DAO classes and the readers. Here I only want to remove the warning.

The cast never checked the elements. Marshalling still needs `LeaflevelDao` and `TikuContentDao` to be serializable, exactly as before. The receiving side probably reads the extras with `getSerializableExtra` and casts them back. That should keep working, but it is worth a look. A test should launch each screen with a non-empty list and confirm the same items arrive intact, along with "TYPE" and "TIME" for the summary screen.